In the logistics tracking list, the first entry is meant to be highlighted in red as the latest status. When scrolling, other entries sometimes show up red as well, because recycled rows keep the red colour. Only the first row should be red. Every other row should keep the normal text colours defined in its layout, however much the list is scrolled.

Right now LogisticsAdapter.getView reuses convertView through the ViewHolder pattern. When the position i is 0 it sets both mTvLogisticsTime and mTvLogisticsInfo to Color.RED. There is no branch for other positions. A view that was once used for row 0 keeps that red text when the ListView hands it back to show any other position. The cause is this missing reset.

I could reset with a hard-coded colour in an else branch, but that would repeat whatever the layout sets, and it would drop any state-based colours. A better approach is to capture each TextView's ColorStateList with getTextColors() when the row is inflated. At that moment the text is not yet tinted red. I store both lists in ViewHolder and apply them again with setTextColor(ColorStateList) for every position except 0. This needs the ColorStateList import and two new holder fields.

The capture has to happen only in the inflate branch, before anything is recoloured. Capturing from a recycled view could read back red. A test should scroll a list long enough to recycle rows and check that only position 0 is red and that recycled rows return to their original colours.